The helper in the telematics backlog poster that may drop a backlog item after a failed upload has a misleading name. It suggests the item is removed after too many upload attempts. In fact it drops an item based on how long ago the item was created. The name is also ungrammatical. Anyone reading the failure handling gets the wrong idea of the retention rule. Please rename it so the name states the real age-based rule. Behaviour must stay exactly as it is.

The private static method deletedIfTooManyAttemptsToUpload is called in every failure path of the posting loop: server errors, network errors where ApiClientException reports status code 0, authorization failures that throw TelematicsDeviceRegistrationException, and the generic Exception catch. Its body counts no attempts. It checks whether DateTimeUtility.minutesDifference between the item's creation date and now is at least 7200 minutes, and the comment there explains this means five days. So the name describes a policy the code does not have. The past-tense "deleted" also reads like a question about state, not an action.

I'm renaming it to deleteIfTooOld and updating all four call sites. The body and its comment stay untouched. Another option would be to add a real attempt counter so the code matches the old name. That would change retention behaviour and probably need a new field on TelematicsPostBacklogItem and repository changes, which is more than this fix needs. The age threshold is the intended rule, so the name should follow the code, not the other way round.

Because the method is private, no other file should reference it, though I'll grep to make sure. There is no behaviour change to test. Any existing test should still show that an item younger than 7200 minutes survives a failed post and one at or past 7200 minutes is deleted. It should also confirm that the authorization path still runs the age check before throwing.